Several InstaxUtil helpers have names that don't say what they do. readStream hides the fact that it returns the whole body as a String. The goal is clearer names, so the Weibo, Instagram and hashtag network code reads plainly and misleading names stop spreading.

In WeiboAuth, both the authorization-code token exchange and the later access_token request hand urlConnection.getInputStream() to InstaxUtil.readStream. The resulting string then goes either to a JSONTokener or to the check for an HTML-wrapped response. The name only says "read", but callers depend on getting a full String back. readStreamToString states that, so I'm renaming it. The utility is also getting other renames: GroupType becomes PhotoGroup, isTabletResource becomes isLargeScreen, and isSplitTrackSupported becomes isSupported. This file only touches the stream reader.

This is a pure rename, so behaviour in WeiboAuth stays the same. The null check and the "<!DOCTYPE HTML PUBLIC" handling are untouched. Every caller has to move together or the build breaks: WeiboLoginActivity, HashTagPrintActivity, InstagramAuthManager and InstaLoginActivity, plus any other references, which I'll find by searching the project. Compilation is the main check. A small test that the renamed method returns the exact bytes of a stream as a String would pin the contract.